The chat bubble accent colors still come from app-specific fields on the color scheme: dropAccent, walkAccent, phoneAccent and neutralAccent. Other screens also read their own custom fields. The color scheme should move to standard Material roles, so these custom accent fields should no longer be used. The bubble colors for each message type ("drop", "walk", "phone" and the default case) should come from standard Material color roles instead. That way the chat follows the theme and stays consistent with the rest of the migrated UI.

Today the ChatColors helper resolves a bubble color by switching on the message type. Each branch consumes the LocalColorScheme, reads one of the custom accent fields, and wraps the read in its own replace group. The "drop", "walk" and "phone" branches use dropAccent, walkAccent and phoneAccent. The default branch uses neutralAccent, and a second default branch further down in the file does the same. These fields are exactly what the wider migration removes, so every read of them has to go.

I'll map each type to a Material container role. "drop" gets secondaryContainer, "walk" gets tertiaryContainer, "phone" gets primaryContainer, and both default branches get surfaceVariant. I'll read them through the MaterialBridges accessors, the same way the file chooser, draft box, anniversary and post media screens do in this migration. That keeps one access pattern everywhere. Other screens already use surfaceVariant for neutral fills, so the default branches match them. I'll leave the startReplaceGroup keys and the endReplaceGroup calls untouched so the group structure stays the same, and only the value expression changes.

Both default branches need the same mapping, or one fallback would still point at a removed field. Any other code that still references these accent fields needs a search. A test should check that each type, plus an unknown type, resolves to the expected scheme role under a known ColorScheme. It should also check that the composition stays balanced.